In the HoldQuiry pager indicator setup, the layout params for each dot are held in a variable named layoutParams1. The name says nothing about what the params are for and reads like a leftover. Give it a meaningful name so the loop is easier to follow. Behavior must stay exactly as it is.

The loop builds one indicator dot per page. It picks point_normal or the other drawable for pointViews[i], then creates LinearLayout.LayoutParams from a 10dp by 10dp ViewGroup.LayoutParams. It sets 5dp left and right margins with dpToPx and adds imageView to tipsGroup with those params. The local that holds them is called layoutParams1. The trailing "1" hints at a second params object that doesn't exist here, and the name doesn't say which container the params belong to. I'm renaming it groupParams, since it's the params used when adding to tipsGroup.

This is a pure rename of a method-local variable. The constructor arguments, the margin values and the addView call all stay the same, so nothing else in the class needs to change. I'll check that no other local in the enclosing method is already called groupParams. There is no behavior change, so a test only needs to confirm the dots still lay out with the same size and margins.